The chat-room base activity chains its RxJava calls through one-letter methods (a, b) on Observable, for sending typed text, entering the group chat, building outgoing messages and reporting send results. These names are unclear and probably do not resolve against the RxJava API the project builds with. Anyone reading the class cannot tell which operator each step is. I want these call sites written with RxJava's real operator names, so the room and message flow reads clearly and builds. Behaviour should stay exactly as it is today.

In ParentChatRoomActivity every Rx step uses a one-letter method. On the text-input path, onCreateMessage(0) is followed by a step that sets the content from the input field, then by a two-argument call that hands the message to onSendMessage and prints any throwable. Entering the group chat ends in a one-argument call on the entryGroupChat result. onCreateMessage builds its result with Observable.a, once from a NullPointerException when no mobile number is bound and once from the default message. The send case again uses a two-argument call with a success callback and an error callback. Reading each call by its arity and position, these map to doOnNext, subscribe, Observable.error and Observable.just. I rename them in place and leave the chains as they are.

The rename only holds if the sibling classes follow, because they override or consume these chains. ChatRoomActivity extends onCreateMessage with its own doOnNext, and LiveRoomActivity and LiveVideoHelper use the same style. I convert those in the same pass, along with ButterKnife.bind. Other callers probably need the same look.

Edge cases are carried over unchanged. With no bound mobile, the bind dialog shows, the error reaches printStackTrace and nothing is sent. A failed send still calls onMessageSent(message, false). The subclass's doOnNext runs before the parent's content step. Tests should pin down three things: a typed message arrives at onSendMessage with its text and ChatRoomActivity's camp fields, an unbound user sends nothing, and a send error reports false.